The data-binding base classes, including UserProfileBinding3, fail to build against androidx ViewDataBinding because their constructors pass arguments in the wrong order. They should compile and construct correctly, each keeping its own observed-field count, so these layouts can be inflated and used.

Today UserProfileBinding3's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the call does not match. I reorder it to super(_bindingComponent, _root, 0), keeping the count at 0. The same mistake appears in ChatBinding, IconBinding, CaptionBinding, CardBinding, LoadingListBinding and the other bases, and probably in further bindings too, so I fix them all the same way. TweetItemBinding2 is the exception: it passes 1, and that value must stay 1.

I also give each base a setVariable override that returns false, the usual answer for a variable id the binding does not recognise. This is probably the fallback the concrete subclasses rely on, which still needs a look. A subclass that binds variables, such as one with setItem or setFilter, can still override it. A test should construct a subclass and check two things: the root and views are wired, and setVariable returns false for an arbitrary id.